The newspaper repository that syncs newspapers, districts, tabs, news sections and YouTube lists no longer builds against the rest of the project. It relies on a time helper and a user-key field whose names are unclear and no longer match their definitions. The district loader also reads its "already fetched" flag under a key that probably doesn't match the one the app writes, so the district list may be fetched again on every call. Each loader should keep its throttling and request behaviour, build cleanly, and skip the district fetch once it has been done.

Every loader in npRepo except the district loader follows the same pattern. It reads a stored epoch-ms time from Data.pref, turns it into minutes elapsed through a call to a.f from androidx.databinding, and then either returns true early or calls MApi.networkService with Data.uKx as the uid. The thresholds vary by loader. The NP and tab loaders skip at 480 or below. News A caps at 480 and otherwise skips below Data.tfx. News B caps at 11520 and skips below 3 * Data.tfx. The per-section loader keys on "lut<kxn>" and skips below 6 * Data.tfx. The two YouTube loaders cap at 11520 and skip below 30. None of these numbers should move.

The cause is naming drift. The time helper now has a readable home, TimeUtils in the androidx.databinding package, and its minutesSince returns (now − ms) / 60000 as whole minutes. The user key on Data is now UKx. The service interface now uses the standard retrofit2 annotations, and its method names and form fields (getNP, getTab, getNewsA, getNewsS, getYtLive, getYtVid and the rest) still look to match what this class calls. So the work here is mainly to point each a.f call at TimeUtils.minutesSince and each Data.uKx at Data.UKx. I am keeping TimeUtils in androidx.databinding, where the existing callers expect it, instead of moving it into the dt package. Moving it would pull every other caller into the same change. It already serves both the sync throttles and the "time since" text on rows, so one shared helper is the right shape.

The district loader is different, because there is a real behaviour change. It reads the boolean "ldst" and skips when that is true. I believe the place that marks districts as loaded writes "lDist", so the check would never see true and the list would be refetched every time. I still need to confirm that writer before I rename the read to "lDist". One consequence follows either way: installs that only ever stored "ldst" will fetch once more after the update and then settle.

For edge cases, when "lNP" or "lTab" has never been stored, ltm is 0. minutesSince then gives a very large value, so the request goes out with "1970-01-01 00:00:00" in GMT, and the comments already describe that. Loaders that default to Data.dLut depend on whatever that constant is. If a stored time is a minute or more later than the clock, minutesSince goes negative, falls below every skip threshold and skips. That matches what a.f probably did, and I am not changing it here. The NP and tab condition "tdf <= 480 && tdf < 1200" has a redundant second half. I am leaving the condition as it is and only updating the comment so it refers to tdf in minutes.

Outside this class, the other call sites of a.f and Data.uKx need the same renames, including the row code that formats elapsed time. I also need to check that nothing else still reads or writes "ldst". The nearby property renames, such as fontSize to textZoom in AppSettings, are separate, but they have to land together for the build to pass.

Tests should fix minutesSince on known offsets: 59 999 ms gives 0, 60 000 gives 1, and a time a minute or more in the future gives a negative value. For the loaders, a stored time 480 minutes back should skip for NP and tabs, and 481 should fetch. News A should send 480 when elapsed is larger. News B, the per-section loader and the YouTube loaders should send 11520 when elapsed is larger. The district loader should skip when "lDist" is true and call getDist with Data.UKx and "skx" when it is false. Each service call should receive Data.UKx as uid.